Swiping between billing cycles on the month screen does not refresh the per-app list. The pager's page-change listener never receives the pager's callbacks, and it calls date-range accessors on the pager adapter and on the list adapter that do not match what those classes offer. Settling on a new page should load that cycle's traffic exactly once and hand its month and date range to the list.

The listener claims to implement ViewPager.OnPageChangeListener, but its handlers are named a(int) and b(int), so they do not override onPageSelected and onPageScrollStateChanged and the pager never calls them. The logic inside is sound: selecting a page only records pageIndex and sets loadingMore, and the load happens once the scroll state returns to 0, after which loadingMore is cleared so repeated idle notifications do nothing and a quick run of selections costs one query. I keep that design and only rename the methods to the interface names, updating the doc comments that mention b(0). The remaining interface method probably still needs a look.

The body also calls pagerAdapter.getStart/getEnd, while MonthPagerAdapter provides getStartDate and getEndDate, and adapter.setStart/setEnd, while FlowAdapter is gaining setMonth, setStartDate and setEndDate along with fields that pass the range on to MonthAppDataActivity. The null check on adapter stays, so the range still loads without a list adapter. A test should settle the pager on a new page and check that loadTrafficByMonth runs once with that page's start and end dates and that the adapter receives the same month and range.